On the home screen, the buy dialog shows one box, but the box sent on to payment is whichever box the banner shows at the moment "buy" is tapped. The banner keeps turning behind the open dialog, so a user can confirm a purchase for a box other than the one they were looking at. The box sent to payment must always be the one the dialog showed. Also, the open-box button always opens the buy dialog. When the home screen's checked state is off, it should open the free trial page instead.

Right now `showBuyDialog` builds the `BuyDialog` from `boxList.get(bannerIndex)`. Its `onBuy` callback calls `startPayActivity(buyNum)`, and that method reads `boxList.get(bannerIndex)` again to fill the "boxInfo" extra. `bannerIndex` is written in the banner's `onIndexChanged` listener, together with the price label. So if the banner moves between opening the dialog and tapping buy, the two reads differ, and the intent carries a box the user never saw in the dialog. The comment in that listener claims that both methods depend on `bannerIndex`, which is the assumption that breaks.

I could pause the banner while the dialog is open, but that ties the payment flow to banner state and still leaves the second lookup in place. Instead I'll take the `BoxInfo` once in `showBuyDialog`, hand that same object to the dialog, and pass it into `startPayActivity` as a parameter. Then the pay path never reads `bannerIndex` again. The comment in `onIndexChanged` needs to be reworded so it only mentions `showBuyDialog`. The precondition stays the same: `showBuyDialog` still needs `boxList` to be loaded and `bannerIndex` to be in bounds.

For the open-box button, the click handler should branch on the fragment's `checked` state. When it is on, it opens the buy dialog as before. When it is off, it opens `TryFragment` through `openPage`. I still need to confirm where `checked` is set, so I know the default leads to the intended path.

Tests should open the dialog, wait until the home price label shows a different box (for example "￥99.00元/个"), then tap buy. The "boxInfo" extra should still name the dialog's box. The earlier home-page assertion should wait for the price text rather than check it right away, because loading is asynchronous.